AudioCodec probes decoder support through the `codec.CodecUtil` helper and its `CodecQueryException`. Related classes such as VideoCodec and the HEVC decoder selector are moving to ExoPlayer's MediaCodecUtil at the same time. AudioCodec needs to follow, so that audio probing uses the same decoder query as the player. The result of probing should not change: AAC, AC3 and MPEG2 are listed when a decoder exists for them.

In its static block, AudioCodec queries `CodecUtil.getDecoderInfos` for "audio/mp4a-latm", "audio/ac3" and "audio/mpeg-L2", in that order. It adds AAC, AC3 or MPEG2 to `supported` when the returned list is non-empty. A `CodecUtil.CodecQueryException` ends probing, and the codecs added before it stay in the list. VideoCodec and HevcSafeDecoderSelector are moving to `com.google.android.exoplayer2.mediacodec.MediaCodecUtil` at the same time. If AudioCodec stayed on the old helper, the app would query decoders through two paths and could depend on a module that is probably going away.

The fix swaps the import, calls `MediaCodecUtil.getDecoderInfos` with the same three arguments, and catches `MediaCodecUtil.DecoderQueryException`. Only emptiness is checked, so the element type of the list does not matter here. The order and the stop-on-exception behaviour stay exactly as they are. A test should check that a device with only an AAC decoder yields just AAC. It should also check that an exception on the AC3 query keeps AAC and leaves out the rest. I still need to check whether other code imports `codec.CodecUtil`.